Applying a saved custom wallpaper moves that video to the end of the saved list. Any index recorded for it, such as the current-wallpaper index or the index passed back to the list screen, then points at a different video. Saving an existing video should keep its position. New videos should still go at the end.

Right now `save` filters out any entry with the same uniqid, clears `choose_this` on the rest when the new one is chosen, and writes `others + info`. So re-saving an existing video, for example when it is applied as the wallpaper and flagged chosen, always moves it to the tail. Once there are at least two entries, an index taken before the save, like a stored current index or the "index" extra the detail screen reports back, goes stale.

I'll keep the whole list, unflag everything if the incoming one is chosen, and find the existing uniqid with `indexOfFirst`. If it is found, I replace it in place. If the index is negative, I append. Unflagging the old copy too does no harm, because it gets overwritten. The test should save two videos, apply the first, check that the order stays c then d, and check that the recorded index still resolves to c.